Several home-screen and partner-condition tests each repeat the same boilerplate. They fetch a page of recommended members by posting to punchClock/queryPunchClockById and digging the array out of the JSON. They read a view's text by casting to TextView and calling getText().toString(). In HomeCardsTest this makes name(), top() and the first-card assertions noisy, and the page-2 size check repeats the server call again. The tests should read as what they check, such as "the recommended member at i" or "the age label's text", with the plumbing living in one place shared by all server-backed tests.

In HomeCardsTest, name() currently posts to punchClock/queryPunchClockById with userId and page, pulls data.punchClock as a JsonArray, and reads userName at index i. The swipe section makes the same call again for page 2 just to get the size. top() and the first-card checks cast views to TextView and call getText().toString() for tv_name, tv_age, tv_location and tv_height. HomeGridTest has its own card() helper around the same request. PartnerConditionsTest repeats it in cards(). Each test owns a copy of the JSON path, so a change in the response shape would mean editing several files.

I'm moving both pieces of plumbing into ServerTest, the shared base. recommended(me, page) returns the punchClock array, and text(view, id) returns a TextView's string. Then name() becomes a one-liner over recommended(), and top() becomes text() on the first card view. The first-card checks hold the card View once and ask text() for each label. The page-2 count becomes recommended(me, 2).size(). I'm returning the whole array rather than a single member's object because the callers need both: name() indexes into it and the load-more check needs its size. The same goes for cards() in PartnerConditionsTest and the grid test.

Once this is done, the TextView and JsonArray imports in HomeCardsTest are no longer used and should go. HomeGridTest loses its card() helper and its TextView import. PartnerConditionsTest's local blacklisted() and its inline leaveMessage/add call probably move to the base class as well. I need to check that every remaining caller of the old helpers compiles against the base-class signatures. I also need to check that text() keeps the same view lookup, so a missing view still fails loudly.

This is a refactor, so the assertions themselves stay the same. The top card matches recommended page 1 index 0, and after one swipe it matches index 1. After five more swipes it matches index 6. The adapter count reaches 10 plus the page-2 size, and that size is at least 2. The labels still show the "岁" suffix, "北京市东城区" and "170cm". Running the existing tests unchanged and seeing them pass is the check.